Subscribing or unsubscribing several push topics at once sometimes reports its outcome too early, or never reports it. The callback currently fires when the listener for the last topic in the list completes. Firebase does not guarantee completion order, so the result can arrive before the other topics have finished, and later failures are then missed. If the last id is an empty string, which is never sent, the caller gets no callback at all. The callback should fire exactly once, after every requested topic has finished, so callers can rely on the final stored list and on the error report.

Right now `subscribeToTopics` and `unsubscribeToTopics` send one Firebase request per topic. Each completion listener records a failure in `topicsErrorId`, or saves or deletes the topic on success. The listener whose topic equals `lastTopic` then reports: `onSuccess` with the stored list if its own task succeeded, and `onError` if `topicsErrorId` is not empty. This assumes the last topic in the list is also the last to complete. Firebase tasks finish independently, so that assumption does not hold. The last topic can come back first, and later failures are never reported.

The same check breaks in two other ways. In the subscribe path, empty ids are skipped, so if the final entry is empty, no listener ever matches `lastTopic` and the callback never fires. If the same id appears more than once, and one copy is last, every listener for that id matches and the callback can fire more than once. The comparison is the problem. What should decide "finished" is how many requests are still outstanding.

I'll keep a pending counter in each method. Subscribe counts only the non-empty ids, because those are the only ones sent. Unsubscribe sends every entry, so it starts at `topicIds.size()`. Each listener decrements the counter first and treats reaching zero as `done`. That `done` flag replaces both `lastTopic.equals(topic)` checks. Because the counter is captured by a lambda, it has to be effectively final, so a one-element `int[]` is the simplest holder. Firebase completion listeners probably run on the main thread by default, so the unsynchronized decrement is probably fine. If listeners are ever attached with an executor, this would need an atomic. An alternative is chaining the tasks with `Tasks.whenAll`, but that would restructure the per-topic save and delete logic. The counter keeps the existing flow and its comments intact.

There is one new edge case. If every subscribe id is empty, the counter starts at zero and no listener will ever run. In that case I call `onSuccess` right away with the currently stored list, so the caller is not left waiting. The existing semantics otherwise carry over, now tied to whichever listener completes last. `onSuccess` fires only if that final task succeeded, and `onError` follows when any topic failed, so both can still be called. `lastTopic` stays in place for now. The comment about the exception on an empty list still refers to it, and I'll check whether anything else depends on it before deciding whether to remove it.

Tests should mock the tasks returned by `subscribeToTopic` and `unsubscribeFromTopic` and complete them in reverse order. They should check that the callback fires once, only after all tasks have completed, and that a failure in an early-listed topic produces `onError`. They should also cover a list that ends with an empty id, a list of only empty ids (immediate `onSuccess`), and a list with a duplicate id, which should still report once.